Gradient fills and their rectangle children (tileRect, fillRect, fillToRect, srcRect) are parsed into dedicated node and handler types that carry nothing of their own. The gradient path should use the same plainer node and handler types as the rest of the drawing code, and rendering must keep working.

Right now GradientHandler builds a GradFill in onElement and sends tileRect to RectBoundsHandler. FillRectHandler uses that handler for fillRect, PathGradientHandler uses it for fillToRect, and BlipFillHandler uses it for srcRect. I want all four rectangle children to go through EmptyStyleHandler instead. The gradient element should become a minimal ChartNode subclass, ShapeBody, which adds no behaviour, so attributes and children are still read through the ChartNode API. Since the tileRect comment names the shared handler, it has to change with it.

Changing the node type breaks every consumer that casts to GradFill. In ShapeConverter, the gradFill branch of the fill conversion, the gradient-line stroke color, and the convertGradientColor signature all need to cast to, or take, the new type. Any other GradFill cast would fail at runtime with a ClassCastException, so I still need to search the project for them. A test should parse a gradFill with a gsLst and a tileRect. It should check that the resulting node casts cleanly in ShapeConverter and that convertGradientColor still returns the first parseable stop. It should also check that fillRect and fillToRect attributes can still be read.